In the single-image description editor, tapping another user's description only copies its text into the field. Confirming then treats it as a brand-new submission: it asks for a login and attributes the text to the current user. Picking an existing description should not need a login. It should replace the overlay, be remembered for that image on later loads, and count toward that description's views. A written description should also be kept locally once submitted. The editor also needs a way into the description typeface settings, and should show a fresh list every time it opens.

Today `ModifyDescView` shows the current description, a list of descriptions other users wrote, and an edit field. A tap on a row selects it in `descAdapter` and copies its text into `descEditText`, and nothing more. `submitDesc` returns on empty text. Otherwise it calls `updateDescToZuimei` when a third-party account is bound, and without one it hands off to `modifyDescListener` for the login. A copied description therefore follows the same path as one the user typed: it needs a login, goes to the server as the user's own text, and keeps no record of which entry was picked or who wrote it. Neither path stores the resulting text for the image, so the next load does not show it.

I'll remember the tapped item in a `chosenDesc` field. On confirm, if the trimmed text still equals that item's description, I treat it as a choice and skip the submission. I take the author from `chosenDesc.getUserName()` and call `ImageDescDao.saveDescDetailClicked` with the image id, `imageType` and the item. Then I go straight to `modifyDescSucc(text)`, with no login and no upload. Any other text keeps the existing flow, and its author becomes the `desc_no_login_user` placeholder string. I compare against the text instead of just checking whether a row is selected. If the user copies a description and then edits it, the result is their own text and has to be submitted. `imageModel` may be null, so I pass 0 as the id in that case, as the call site already allows.

Both paths end in `modifyDescSucc`, so that is the one place to keep the text. I override it so it calls `modifyDescListener.recordEvent(descUserName, s)` before `super` updates the overlay. On the other side, `BaseSingleViewController` gains `updateNativeDesc`. It sets the model's native description, marks it used, records the author name, and saves it through `ImageDescDao.saveNativeDesc`. Its comment says `SingleCategoryViewController` calls it by name. I still need to check that the listener actually forwards `recordEvent` there. I considered recording only in the choose branch, but the submitted text has to be kept too, and recording in one place covers both.

Opening the editor must clear state. `show` resets `chosenDesc` to null, so a choice from a previous session can't turn a later typed text into a "choice". It also makes `descListView` visible and calls `updateDescViewData` next to `resetDescListData`, so the list is shown and refreshed on each open. The clicked-description record probably gets reported as a view on the next list load, which the test below relies on. I'll check that in `ImageDescDao`.

For the typeface, I add a right-aligned white `TextView` labelled `font_title` at the top of `contentBox`. It starts `SettingDescriptionTypefaceActivity` for a result with request code 10001. The host activity must handle that result, presumably by calling the existing `updateDescTypeface`. That still needs a look. I'll update the class comment to describe choosing versus submitting and the typeface entry.

A Robolectric test should open the editor from the main screen and wait for the list. It then performs an item click on a specific server description and clicks the confirm view (id 3). It should assert three things: the overlay text equals that description, `ImageDescDao.findImageDesc(imageId, 0)` holds it as the native description, and after the editor is reopened the server's `view_times` for it has gone up by one. A second test types new text and confirms. It should check that the login box appears, then complete the QQ login and verify that the server stores the text and the overlay shows it.